The edit-profile view model is full of unclear names where it uses outside libraries. Its live data holder is typed as `androidx.lifecycle.n` and updated with `l(...)`. Its popups are built through `com.lxj.xpopup.a_2.a_3` with `j`, `c` and `x`. Its Rx chains go through `I`, `z`, `E` and `D`. Nobody can tell what these calls do, and they probably fail to resolve against the real libraries.

The screen should call the public LiveData, XPopup and RxJava APIs by their real names, and call the common API service by its current method names. Behaviour must stay the same: avatar picking, the equipment and gender popups, saving the profile, and loading it.

Today the view model keeps `pickResult` as an `n<Integer>` and posts 1 or 2 into it with `l`, depending on whether position 0 or 1 of `common_photo_select` is tapped. Each of the three popup handlers does the same steps:
- builds an `a_3` from the view's context;
- calls `j(Boolean.FALSE)` on it;
- creates an `EditListPopupView` and fills it from a string array;
- hands the popup to the builder with `c`, then calls `x` on the popup.

The two network calls each follow one pattern. They build a `RequestParams` with href "1046" or "1047". They call the common API, chain `I` with one scheduler and `z` with another, then attach a `ResponseConsumer` through `E` or `D`. None of these names says what it does, which is the whole problem. Each has to be mapped to the library call it stands for, and the code has to keep working exactly as before.

From how they are used, `n` is `MutableLiveData` and `l` is its `postValue`. The builder is `XPopup.Builder`. Its `j` takes a Boolean before the custom view is attached, which fits `moveUpToKeyboard`. Its `c` is `asCustom`, and `x` on the popup is `show`. In the Rx chains:
- `I` with the io scheduler is `subscribeOn(Schedulers.io())`;
- `z` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`;
- `E` and `D` are both `subscribe`.

`E` and `D` may be two overloads, so I need to check that `ResponseConsumer` really fits the `subscribe` overload Java will pick for both the `BaseResp` and the `BaseResp<UserHomeData>` calls. The same mapping is being applied in the fans, following and photo-detail view models. That gives me confidence the readings agree across the code base.

I could switch `l` to `setValue`, since the select listener probably fires on the main thread. I will keep `postValue` instead. It is the closest match to what the code does now, and it works from any thread. Its one known quirk is that rapid successive posts collapse into the last value. A user tapping one item per popup will not hit that. I also keep `Boolean.FALSE` rather than a primitive, so the argument does not change.

The API method names have to line up with the common API interface. The update call becomes `submitGo` and the load call becomes `fetchUserHomeDetail`. I still need to look at the interface to confirm those methods exist. I also need to confirm they return the same response types the consumers expect: `BaseResp` for the save and `BaseResp<UserHomeData>` for the load. The `getPickResult` return type has to change along with the field. Any activity or fragment that observes it probably declares the old type and needs the same rename.

One edge case is that the builder result of `asCustom` is thrown away and `show` is called on the popup directly. That matches the current order of `c` then `x`, so I leave the sequence alone. The gender popup's inverted mapping stays as it is, with position 0 stored as gender 1 and position 1 as gender 0. So do the equipment positions, which store 0, 1 and 2 as codes 1, 2 and 3. The early returns at the top of the equipment and gender handlers also stay untouched.

A test should pin down several things:
- Choosing position 0 in the avatar popup emits 1 on `getPickResult`, and position 1 emits 2.
- The save and load requests still carry hrefs "1046" and "1047".
- Subscription happens on the io scheduler and results are observed on the main thread, which Rx scheduler hooks can check.
- `loadUserData` still delivers `UserHomeData` to `onSuccess`.
- A failed save still reaches `handleFailure`.